The state collectors that bind UI still cast each view-binding field to the type it already has, such as `(ProgressBar) markerDirectory.progress` and `(TextView) markerDirectory.emptyView`. The casts add noise and hide the real field types. Collectors should read binding fields directly and behave exactly as they do now.

In `MessageStateCollector`, the branch for `MessagesState` takes the binding from `fragment.requireBinding()` and casts `progress` to `ProgressBar` and `emptyView` to `TextView`. It then null-checks each field and sets visibility. The progress bar shows only while `loading` is true and the list is empty, and the empty text is handled so it never shows together with the progress bar. The casts add nothing if the binding already declares those fields with those types, which is probably how generated bindings declare them. I'll confirm the types on `ScreenBinding` before dropping them. If a field were declared as a plain `View`, removing the cast would stop it compiling rather than change behaviour.

The same pattern appears in the deals, auth, achievements, message, email sign-in and wallet collectors, so I'm removing the redundant casts there too. I'm not reworking the visibility logic or the magic 0/8 values. That keeps this a cleanup with no behaviour change. Existing tests should still pass. A test could pin down that, for the loading and empty-list combinations, `progress` and `emptyView` get the same visibility as before.